The click listeners that load details in the background, such as anime details, series details and featured-episode details, hand their reactive chains to scheduler holders named AppSchedulers.io and MainThreadSchedulers.mainThread(). Other click handlers across the app are being moved to the standard RxJava 3 Schedulers.io() and RxAndroid AndroidSchedulers.mainThread(). This listener should follow the same convention. Work should still fetch on the io scheduler, and results should still arrive on the main thread. The aim is one consistent, recognizable threading setup, so readers no longer need to trace unclear wrapper classes to know which thread runs what.

Right now DispatchClickListener starts several repository calls from its click branches: animeRepository.getAnimeDetails for an episode and for latest episodes of type "anime", mediaRepository.getSerieDetails for type "serie", and a featured series lookup that goes through EpisodeLabelFormatter.observeOnMainThread. Each one subscribes on AppSchedulers.io. The direct chains observe on MainThreadSchedulers.mainThread(). The comment in the first branch says the fetch runs on io and the subscriber may touch views, so main-thread delivery is a real requirement and not a detail I can drop.

The work is a switch of scheduler sources. I replace the jj.AppSchedulers and ri.MainThreadSchedulers imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I call Schedulers.io() as a method, where the old code read a static field. This is the same substitution the sibling listeners are getting, for example AdActionListener, DialogClickListener2 and NavigationClickListener. Doing it the same way everywhere is the whole point, so I'm not adding a local helper or keeping the old holders around as adapters. For the case 3 branch I leave EpisodeLabelFormatter.observeOnMainThread in place and only change its subscribeOn argument. That helper decides the observe thread itself, so I should check whether it still uses the old main-thread scheduler internally.

A few things need checking. The repository return types, and the AnimeDetailsSubscriber, AnimeDetailsObserver, SerieDetailsSubscriber and EpisodeClickObserver classes, must be RxJava 3 types, or the calls won't compile against rxjava3 schedulers. RxJava 2 Observables and RxJava 3 Schedulers don't mix. The rxandroid dependency for RxJava 3 also has to be on the classpath. The getType().equals null behavior in the latest-episodes branch stays as it is. This change is only about threading.

A test should pin down that each branch subscribes on the io scheduler and delivers on the main thread. I can do that by overriding RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers, then checking that the right observer receives the repository result for each type.